The check that the landscape speed picker shows up as a 150dp panel at the right edge of the screen, with rows at least a finger's height tall, currently lives in the dialog's own unit test. That test builds the dialog by hand with a "w740dp-h360dp-land" qualifier and an "is_land" argument. It does not show what a user gets when they open the speeds from the real playback screen. The layout promise should be verified in the actual playback flow, not only in the isolated dialog test.

Today PlaybackSpeedSelectDialogTest contains sidewaysTheSpeedsAreAPanelAtTheRightEdge. It creates the dialog directly from PlaySpeed.getInitSpeeds() with is_land set to true, shows it on a bare FragmentActivity, and checks three things. The first is that tv_speed_2 is shown and at least 48dp tall. The second is that its parent is 150dp wide, within 1px. The third is that the parent's right edge reaches widthPixels. It then taps the row and asserts that the fourth speed becomes checked. The weakness is that it decides landscape by hand, so it cannot tell whether the playback screen really opens the picker in that form. I want to move the layout assertions into PlaybackTest. There I tap the speed label through AppDriver.tapText and look up the row through speedPicker(live). I compare getLocationOnScreen against the screen width, using the existing at and screen there, which I should check are in scope at that point.

Once that exists, the dialog test's landscape case is redundant, so I delete it along with the now-unused View import. The click-selects-speed part goes with it. I should confirm that the remaining cancel test, or the earlier test in that file, still covers selection returning checked speeds, and add coverage if not. The assertTrue, assertEquals, Robolectric and Config imports are probably still used by the remaining test, but I need to check so nothing is left dangling.